The Kotlin managers and the foreground service are being moved from Java-style getter and setter methods to idiomatic properties. That covers state snapshots, manager accessors and callback setters. The wired-transfer JS bridge still calls the old getter methods, so it will not compile once they are gone. The bridge needs to use the property-style API so the app builds, and its behaviour toward the web page must not change.

Right now the wired bridge obtains its manager through serviceProvider()?.getWiredManager() and reads state with mgr.getState(). It does this in getStatus, in getConfig, in the async status task on the io executor, and in the helper that nests the status object into a result. WiredTransferManager is switching getState() to a computed `state` property, and the service exposes its managers as properties too. After that, those calls stop resolving. The fix is a mechanical rename to serviceProvider()?.wiredManager and .state. PtpJsBridge gets the same treatment, so both bridges stay consistent. I am not adding compatibility shims: with real properties, Kotlin callers should use property syntax directly.

Semantics stay the same. `state` is a custom getter, so each read still builds a fresh snapshot just as the call did. An unbound service still produces errorJson("service not bound") synchronously in getStatus and getConfig. It still throws IllegalStateException in the async path. In the status helper, the null-safe chain still falls back to "{}". The other bridges and call sites still need a look to confirm none call the removed getters. A quick test should check that getStatus returns the state JSON when bound and the error object when unbound.